In the saved lines and polygons list, the Export menu offers several formats: GeoJSON, DXF (which first asks which coordinates to use), and a shapefile. For these, the user picks a destination file and then nothing happens. The file stays empty and no success message appears. Only some formats, such as GPX, actually get written. Users who move their 3D measurements into GIS or CAD tools need these formats to work. Each of them should write the saved shapes, in the coordinates the user chose, to the picked file, and then confirm with the usual "file created" message.

The list screen's result handler checks the request code that comes back from the document picker. It recognises the settings restore and 1162, which writes the polygons as GPX, and returns early for any other code. The export menu already starts a create-document picker for the other formats, but when their codes come back they land in that final branch and return. Nothing is written, and the success toast never appears. The missing piece is the dispatch after the file is chosen, not the menu or the format writers.

The fix is to add branches to that same if/else chain in ListMeasure3DActivity. Code 1185 goes to AtomicFlags.exportShapesGeoJson. The DXF codes 11713 to 11715 go to CoordinateExporter.exportToUri, with the mode passed as requestCode minus 11713: zero for latitude/longitude, one for UTM, two for the active CRS. That keeps one range check in place of three branches that differ only by a constant. Code 79 builds an ExportTask with the screen's current filterMode and crsCode, calls write, and treats a null return as success. Each branch sets the existing written flag, so the toast logic that already follows stays the only place that reports the outcome. I also want to confirm that those three helpers really act on the 3D shape tables this screen lists, and not on point data.

ExportTask.write can throw, and an exception there would escape the activity callback. I wrap it and count a throw as a failed write, the same as a non-null error string. The null arguments I pass to its constructor probably cover a progress view and a callback that this screen has no use for. I need to check that write runs synchronously and does not dereference them.

The test pins down two formats end to end through real UI paths, in a shared helper. It inserts one LINESTRING from (-6.2, 106.8) to (-6.3, 106.9) through insertRoute3dFeature and starts the activity. It clicks the action_export_list menu item and then the chosen item in the format dialog. When a spinner position is given, it selects that position in spinner_coordinates on the latest dialog and presses the positive button. It then asserts that the next started activity is ACTION_CREATE_DOCUMENT. It registers a ByteArrayOutputStream for a content URI, delivers RESULT_OK with that URI, and asserts that the latest toast is file_successfully_created, so a silent no-op fails the test. Finally it returns the written bytes as UTF-8.

For GeoJSON, item 6, the test parses the output and checks two things about the first feature: its geometry type is LineString, and its coordinates are exactly [[106.8,-6.2,0],[106.9,-6.3,0]]. That pins longitude-first order and a zero elevation, the classic point where GeoJSON output goes wrong. For DXF, item 2 with spinner position 1, the test expects UTM. It asserts that the trimmed file ends with EOF, so the document is complete. It then takes CoordinateFormatter.toUtm(-6.2, 106.8), splits it on spaces, strips the mE and mN suffixes from the third and fourth parts, and requires both numbers in the DXF. This shows the spinner choice actually reaches the request code and the projection.

The test does not cover the shapefile branch or the other two DXF modes. They go through the same dispatch, and the DXF case already proves the offset arithmetic. Covering them later would mostly mean more spinner positions and zip parsing.